On the friend-picking page used when creating a group, tapping a friend's picture sometimes opens the wrong person's profile. It happens when the list is longer than the screen and several friends still have the default picture: after scrolling, a row shows one friend's name, but its picture opens a friend who was bound to that row earlier. Every row's picture should always open the friend whose name it shows, and that row's official-auth badge should belong to that friend too.

In `UserInfoListHolder.setDatas` the avatar is reloaded only when the tag on `photoView` is missing, is not a `UserInfo`, or carries a different avatar URL. That check avoids reloading an image that is already shown, but `photoView.setTag(data)` and `officialAuthView.setAuthIcon(...)` sit inside the same branch. `onClick` reads the `ivPhoto` tag to decide which user to open. When a recycled holder is rebound to a friend with the same avatar URL, which is common when many friends share the default picture, the branch is skipped, so the tag still points at the previous user and the auth icon is stale. The name updates, the picture's target does not.

I want to keep the reload check and move only the tag and the auth icon out of it, so they follow the bound user on every bind. Comparing uids in the condition as well would also work, but it would force an image reload whenever the user changes even though the URL is the same, which is the work the check exists to avoid. Setting the tag is cheap, and so, probably, is `setAuthIcon`. The comment in `setDatas` says the auth icon is refreshed only when the image loads, and the one in `onClick` says the tag is set only then, so they need to be updated.

For the test in `GroupJobsTest` I insert 15 friends, each with a real account from the local back end and a `UserInfo` whose name is "User" plus the uid, and give none of them an avatar. Then I open `CreateHost`, wait for the rows to appear, and scroll `rvUsers` to the bottom so holders get recycled. For every visible row that has an `ivPhoto`, I click it and check that the started intent's "uid" extra matches that row's `txtName`.